The drug search screen and the tablet map screen are full of bare numbers whose meaning you have to guess. Guide steps are stored as 0, 1 and 3 for guides one, two and three, so "step 1" in code and comments actually means the second guide. Dialog retry buttons are matched by position 1, the filter screen uses request code 222 and result 13666, and store errors arrive as 1 or 3. Each of these should be readable by name, in the screens and in the tests. Behaviour and the stored guide progress must stay exactly as they are, so returning users do not see guides again.

In this fragment, guide progress is tracked through `settings.isUserSawGuide(n)` and `settings.userSawByStepGuide(n, true)` with n set to 0, 1 or 3. `showGuideStep1` writes 0, `showGuideStep2` writes 1 and `showGuideStep3` writes 3. The close/next handler checks 3, then 1, then 0, from the highest down. The comments describe this in index terms, such as "marks guide step 1 as seen, so guide 2 will not appear" and "Guide 3 is scheduled here only once step 1 is marked as seen." A reader has to translate from index to guide number every time, and there is no 2 at all. That off-by-one is the real hazard: someone adding a step or touching `removeAllCallbacksAndSelectStep(1)` in the map child could easily pick the wrong number.

The fix is named step constants on `ISettingsManager`, since that interface owns these methods. I keep them as plain ints and do not use an enum. An enum would change the settings API and probably how progress is persisted. These values are stored per user, so the constants must carry exactly the current numbers 0, 1 and 3, just with names that match the guide the user sees. The comments then refer to STEP_1, STEP_2 and STEP_3 instead of raw indices. The test helper `guidesSeen` in MapSelectionTest and the assertions in SearchTest should use the same names.

The dialog listeners all use `switch (position)` with `case 1` for retry, both for the no-internet dialog and the slow-internet dialog. The SearchTest also calls `choose(0)` on the no-results dialog. The button order is decided by `ErrorDialogGenerator`, which builds these dialogs, so the position codes belong there. I give no-internet retry and slow-internet retry separate names even though both are position 1 today, because the two dialogs could gain or reorder buttons independently. These names are used as `case` labels, so they have to be compile-time constants (static final int). The same pattern appears in the tablet map fragment and needs the same treatment.

The filter round trip uses `startActivityForResult(intent, 222)` and checks `requestCode == 222` in `onActivityResult`. It also checks a custom result of 13666, which carries an ad variant in the extras and starts a new search. I name the request code next to the filter fragment. The ad result code probably belongs with `FilterActivity`, which sets it. I still need to check that `FilterActivity` sets its result using that same constant rather than a literal of its own, or the two sides could drift apart.

The store error callback compares `code == 1` for no internet and `code == 3` for a timeout. Those codes come from the store controller, so `IStoreController` should define them. Its implementation should emit the same constants. That needs a look, because changing only the receiving side still leaves a literal to keep in sync.

Nothing here may change behaviour. Each constant has to equal the literal it replaces, including the gap where no step 2 exists. The existing tests are the check. SearchTest walks all three guides and asserts which step is marked seen after each one. It picks the retry button on the no-internet dialog, and it asserts STEP_2 is set after opening a pharmacy from the map. With the constants in place, those tests should pass unchanged in meaning. If a constant gets the wrong value, the step assertions and the dialog choice need not fail, because they use the same constants as the screens.